In the passenger-selection dialog, the plus and minus buttons on the Child row do not change the child count the way they should. Pressing plus on that row should turn one adult into a child, and pressing minus should turn a child back into an adult. Then the adult and child counts the user sees match what they tapped.

Right now the click listeners on dialogSelectpaxInfantpaxgroupMinus and dialogSelectpaxInfantpaxgroupAdd call selectPaxHolder.toggleInfant with false and true. When that call reports a change, they call EBDialog.refreshSelectPax. The view ids still say "infant", but on screen these buttons sit in the Child row. So the toggle they call does not shift passengers between adult and child. The fix is to have minus call toggleAdult(true) and plus call toggleAdult(false). That moves one passenger between the two categories and keeps the existing refresh-on-true pattern.

I keep the odd infant ids and add a short comment explaining that they belong to the Child row. Renaming would touch layout and binding files. I still need to check toggleAdult's own limits: it should refuse when there are no children to convert, or when only one adult is left. A test should pin both directions, check that the total passenger count stays the same, and check that boundary presses leave the counts unchanged and skip the refresh.